When the device language uses a decimal comma, such as German, switching glucose units to mmol/L breaks both the history list and the chart. Readings stop showing, where "5,6" should appear as 5.6 mmol/L. Users outside English-style locales need mmol/L values to show the same way they do under a US locale, with one decimal place, in both views.

In GlucoseAdapter and ChartFragment the mg/dL value is divided by 18 and rounded to one decimal. The rounding formats it with new DecimalFormat("##.0") and then feeds that string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under de-DE it gives "5,6". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row or chart point never appears. The smallest fix that keeps the current format-then-parse flow is to pin the symbols to Locale.US with DecimalFormatSymbols. Then the intermediate string always uses a dot, whatever the device locale. I could replace the trick with Math.round(value * 10) / 10.0, but that can differ on halfway cases, since DecimalFormat rounds HALF_EVEN by default. I'd rather not risk changing the displayed values the existing tests pin down. The adapter then builds its label from String.valueOf, which is locale-independent, so the output stays "5.6".

Both places need the same fix, because they share the pattern. The test runs under the de-rDE qualifier with a 100 mg/dL reading and switches to mmol/L. It asserts that the history row reads "2024-01-02 08:00 5.6 mmol/L". Then it opens the chart and checks that it shows "2024-01-02", "mmol/L" and "1: 5.6", so it exercises both code paths.